Several game activities, including GreenGameActivity and the Nine, Words, Two, Three and Idiom games, still hold explicit casts. They cast the answer adapter to RecyclerAdapter<AnswerBean, ViewBinding>, and they cast question lists read from the cache to ArrayList<QuestionBean>. These casts are probably redundant now, and they leave the compiler warning about unchecked casts. They also keep imports that nothing else needs. The code should assign the adapter and the cached questions directly, without casts, and the unused imports should go. Behaviour must stay exactly as it is.

In GreenGameActivity, setAdapter builds a CommonAnswerAdapter and casts it to RecyclerAdapter<AnswerBean, ViewBinding> before assigning it to answerAdapter. loadQuestuons reads the cached JSON into a QuestionListBean and casts that to ArrayList<QuestionBean> before assigning this.questions. Both casts look like leftovers. If the answerAdapter and questions declarations in GameCommonActivity accept these types, and QuestionListBean probably extends ArrayList<QuestionBean>, then the casts add nothing but unchecked-cast warnings. I still need to check those declarations in GameCommonActivity and in QuestionListBean.

The fix is to drop the casts and assign directly. I could have loosened or otherwise changed the property types in the base class. Removing the casts is smaller, and it leaves the typing to the declarations that already exist. Once the casts are gone, the ViewBinding, RecyclerAdapter and QuestionBean imports are unused here and should be deleted. The same pattern repeats in NineGameActivity, WordsGameActivity, TwoGameActivity, ThreeGameActivity (through setQuestions) and IdiomGameActivity, so I'll clean them up the same way. In those files I only drop an import where nothing else in the file still needs it. If CommonAnswerAdapter's generic parameters don't fit what answerAdapter expects, the build will fail, and that tells me the cast was hiding a real mismatch.

Runtime behaviour should not change. The cache path still reads QuestionListBean and restores the index from mmkv under the same key. A test should cover both the cached and uncached load paths and confirm that the question list and restored index are unchanged. It should also confirm that the answer adapter renders answers as before.